Files larger than about 2 GB break the cloud backup. Their remote size cannot be read correctly, so duplicate checks after an upload conflict fail, and listings report wrong sizes. Sizes need to be handled as full 64-bit values everywhere.

In MyCloudReSTWrapper, the conflict check reads the remote size with jObject.getInt("size") before putting it into a long. The camera file listing does the same with fileItem.optInt("size") before passing it to setSize. For any file past the int range, getInt probably throws or gives a wrong number, and optInt probably falls back to its default. Either way, the size comparison in the same-file check (the one with the 1024 rounding) can never match for large videos, and the camera list shows the wrong size. The fix is to use getLong and optLong. That keeps the nearby optString and getInt-style calls in the same form and needs no other parsing change.

I still need to check that CameraFile.setSize takes a long. If it takes an int, the value would be narrowed again. The Kotlin RestSdkWrapper has the same getInt("size").toLong() pattern and gets the matching fix. The file-name encoding fixes in the other files ship alongside this but are separate. A test should feed JSON with a size above the int maximum, for example 3 GB. It should check that the parsed long is exact in both paths and that the 1024-multiple match still holds for large values.